The purchase store can only be reached through its singleton instance, and its lazily fetched context is completely hidden. The new debug screens and their tests need to load and save purchases as plain static calls, and to check whether the context has been fetched yet, without triggering that fetch.

Today `PurchaseStore` holds its context as `private val context by lazy { k1_2.t() }`. Callers outside Kotlin see only instance methods behind the object's `INSTANCE`. No one outside can tell whether the lazy lookup has already run. `loadPurchases` and `savePurchases` work fine from Kotlin. The need is to reach them from call sites that expect static members, and to see the context's state without resolving it. Resolving it calls the global `k1_2.t()`, which probably is not ready early in a Robolectric setup.

I am marking both methods `@JvmStatic`. This adds static entry points and leaves Kotlin callers unchanged. I am also lifting the `Lazy` itself into a public `@JvmField` and delegating the private `context` to it. That lets callers ask `isInitialized()` while the store still uses its own context. Making `context` public instead would force the lookup on first touch, which is exactly what I want to avoid. The `Lazy` stays a `val`, so nobody can swap it out. A test should call the static load and save to round-trip a purchase list, including an empty one. The comment says an empty list is saved as an empty string and must read back like a missing key. The test should also confirm the lazy context is not yet resolved before first use.